Call sites get the per-account DAO from AndroidClientDaoProvider through a spread of differently named lookups: getInstance, forLogin, getDao, getDaoFor and getDatabase. These are fed login infos, account ids, user ids or whole account objects. This makes it hard to tell which account's database a caller reaches. Every caller should obtain its DAO one consistent way, keyed by the account's login info.

In the log collector, getDBStatus() fetches the note count, the resource count and the readable database through AndroidClientDaoProvider.getInstance(info.getLoginInfo()). The other callers use a handful of shared lookup names, getDao most often, and one already calls forAccount. Some of those pass login info. Others pass getAccountId(), getUserId(), getInfo() or getAccount(), so the same provider is probably being asked for an account's DAO under several different keys. I am settling on one entry point, forAccount, that takes the LoginInfo. The three calls here become forAccount(info.getLoginInfo()), which keeps the existing argument. The callers that currently pass ids or account objects switch to getLoginInfo(). I don't want a set of overloads for each key type, because that would keep the ambiguity alive.

Everything else in getDBStatus() stays as it is. Each query keeps its own try/catch, and the NoteDao and ResourceDao casts remain. The old lookup names need a project-wide search before they are removed, since more files than these use the provider. A test should check two things: that forAccount returns the same DAO for the same login info, and that a failure in one query still lets the others append to the status.